Callers of the camera characteristics helper cannot find out which YUV_420_888 output sizes a camera supports. Other formats, such as raw sizes, already have accessors. Verification and test code needs this list by camera id, ordered from smallest area to largest, so it can choose a preview or analysis size without querying the stream configuration map itself.

The class already exposes per-camera size lists, such as the custom raw sizes, and it has a getStreamConfigurationMap(cameraId) lookup. Nothing there returns YUV output sizes, so any caller that wants them has to repeat the map lookup and the null handling. I'll add a static getter that takes the camera id, fetches the map, and asks it for ImageFormat.YUV_420_888 output sizes. The map can be null, and getOutputSizes can also return null, so both cases fall through to an empty list rather than null. Callers then only need to check isEmpty.

I'm sorting by area, with width times height computed in long so large sensors can't overflow. Smallest first lets a caller pick the first size that meets a minimum. I'm not sorting by width alone, because aspect ratios differ and area is the meaningful measure. The method needs the ImageFormat and Arrays imports. A test should cover ascending order on a known config, an empty result when the map is missing, and an empty result when YUV is unlisted.